The About screen's support number comes up blank. Remote Config never supplies a value, so the key's empty default is what shows. Users should see the support number fetched from the server and be able to tap it to start a call.

Today the About screen's support number field shows whatever Remote Config holds for the key. In the test setup Remote Config holds nothing, so the field shows the default, an empty string. The existing assertion in SettingsTest accepts that empty text, which amounts to accepting that support contact is broken. The fetch from the server probably either never runs or its result is never applied to the view. The app-side wiring still needs a look, and probably the stub server needs to serve a value.

Because the value arrives asynchronously, the test cannot read the text right after the activity opens. I poll instead, calling idle() and sleeping 20 ms on each pass, for at most 200 passes or until the text is no longer empty. Then I assert "1-800-555-0142". Tapping the field should start an activity whose data is "tel:1-800-555-0142", so the test checks both the value shown and the dial intent.